The feed cell helper class, FeedContentBuilder, reaches Kotlin runtime types through short, unclear package names such as in.Function1, jn.Intrinsics, sn.StringsKt, wm.NoWhenBranchMatchedException and xm.CollectionsKt. It also calls null-check helpers by one-letter names, Intrinsics.g and Intrinsics.f. This does not line up with the standard Kotlin library. It makes the class hard to read and ties it to aliases instead of the real runtime. It should use the standard Kotlin library names and keep exactly the same behaviour, so that it builds and reads like the rest of the codebase.

Today the class imports Function1, Intrinsics, StringsKt, NoWhenBranchMatchedException and CollectionsKt from packages named in, jn, sn, wm and xm. Every public entry point opens with Intrinsics.g(value, "name") on its parameters, and that includes filterValidMedia, filterValidPostMedia, bindComments and splitMentions. Results from getRoot(), getResources(), binding fields and substring calls are checked with Intrinsics.f(value, "..."). Reading them in context, g is the parameter null check and f is the expression-value null check. The messages give that away: parameter names for g, and call-site text such as "getRoot(...)" or "this as java.lang.String…" for f.

The cause is simply that these names are aliases for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. I map each import to its real package. I rename g to checkNotNullParameter and f to checkNotNullExpressionValue. I keep every message string exactly as it is, including the \u2026 escape in the substring messages, so any null failure reads the same as before.

I could keep a thin local wrapper that forwards the aliased names to the stdlib. That would leave the file untouched but hide which runtime it depends on. Other code in the project is moving the same way: Unit.a becomes Unit.INSTANCE, LazyKt.a becomes LazyKt.lazy, Intrinsics.x becomes throwUninitializedPropertyAccessException, and Function1 moves to kotlin.jvm.functions. A wrapper here would make this class the odd one out, so direct stdlib names are the consistent choice. I scope this pass to the Kotlin runtime names only. The in.r_2 import stays, and so do the com.bumptech.glide.l_2 and request.f_2 parameter types of bindComments. Apart from l_2, which other code already maps to RequestManager, I don't know yet what those map to, and renaming them blindly risks changing behaviour.

StringsKt.s and StringsKt.H in splitMentions also stay untouched in this pass. By usage they look like a blank check and a contains-with-ignoreCase-default call. They still need a look: I have to confirm that kotlin.text.StringsKt actually exposes members with those names. If it doesn't, those two calls have to be renamed too, probably to isBlank and contains, before the class compiles. The same check applies to any CollectionsKt and NoWhenBranchMatchedException usages further down the file.

Behaviourally, nothing should move. The null checks throw on null with the same parameter names. The anonymous ClickableSpan overrides keep their widget and ds checks. The 300L debounce, the 10dp margin rule and the span ordering stay as they are. The edge cases worth keeping in mind are the existing ones. A null commentItem or postItem must still fail fast, naming "item". A null weakReference in bindComments must still name "reactionsListeners". splitMentions must still return null for null or blank text.

A test should pin down three things. First, that filterValidMedia and filterValidPostMedia reject null with an exception naming "item". Second, that splitMentions gives the same chunk sequence as before for text with mentions in order, a trailing text segment, and a mention at the very end. Third, that splitMentions still returns null for blank input. Beyond that, the main check is that the class compiles against the plain Kotlin stdlib with no alias packages on the classpath.